The colored divider in our RecyclerView lists is drawn wrongly while scrolling. The last view currently on screen never gets a divider, even when it is not the final item. Dividers should appear under every item except the true last item of the adapter.

Right now onDrawOver in ColoredDividerDecoration loops over parent.childCount - 1 attached children. That skips whichever child happens to be last in the attached set. When the list is scrolled partway, that child is often just the bottom visible row and not the final adapter item, so its divider is missing. The real rule is about adapter position, not view order. I'll loop over every attached child and skip only the one whose getChildAdapterPosition is at or past state.itemCount - 1.

The >= comparison does not cover NO_POSITION. That is -1, so it would not be skipped by the check. I should look at how views being removed during animations behave. With no children the range 0 until 0 is empty. A test should scroll a list longer than the screen and check that the bottom visible non-final item gets a divider while the adapter's last item does not.